The login screen's view model cannot be used cleanly from the Java classes in the project. They have to go through generated getters such as getMobile() instead of reaching loginType, mobile, password, captcha, agreementChecked, canSubmit, loginSuccess and toastMessage directly. Its call that saves the user after a successful login also no longer matches how UserSession is reached now. Java and Kotlin callers should see the same field names, and login should keep storing the user.

LoginViewModel exposes its form state and results as Kotlin vals. From Java these appear only as getters, which differs from BaseViewModel, whose loading is a plain @JvmField field. Java listeners and observers are being added that read view-model LiveData directly, so I annotate each public LiveData here with @JvmField. That way Java sees loginType, mobile, canSubmit and the rest as fields with the same names Kotlin uses. This changes only the JVM shape of the fields, not their values or how canSubmit is built. The single ObserverDispatcher attached to the inputs stays as it is.

UserSession is now reached through an INSTANCE member, and other callers already use UserSession.INSTANCE.saveUser and isLoggedIn. So the success path of requestLogin has to call UserSession.INSTANCE.saveUser(it) before posting loginSuccess. The loading flag is still cleared in setOnComplete. I still need to look for any other UserSession calls in the login flow, and for layouts or Java code that relied on the old getter names. A test should confirm that a successful login stores the user, posts true to loginSuccess and sets loading to false. It should also confirm that canSubmit still reacts to changes in each of the five inputs.